When one image fails to upload while the post is being submitted, the "publish without images / give up" dialog pops up right away, even though other uploads are still running. The user should only get that choice once every upload has finished. Then choosing to publish without images should send the post cleanly, with no stale image data carried over.

Right now `onUploadFail` calls `onUploadImagesFail(result)` straight away. That shows the dialog while `uploadImagesUtils` is still working through the rest of the images. The handler's completion case then runs `onFinishUploadImagesPatch()` no matter what happened, so the dialog and the normal finish path can race each other. Also, the dialog's "publish" button calls `submitExper("")` and only then sets `buffer = null`, so the reset happens after the submit has already started. I'd rather record the failure in a field, `uploadFailed`, and only act on it in the completion case. That case already cleans up `uploadImagesUtils`, so acting there is the single point where I know all uploads have ended.

In that completion branch, if `uploadFailed` is set I clear the flag, replace `buffer` with a fresh `StringBuffer`, and call `onUploadImagesFail` with `msg.obj`. Otherwise I go down the usual finish path. The `buffer = null` in the dialog then becomes unnecessary, and leaving it could probably break later appends. Resetting the flag matters so that a retry doesn't inherit the old failure. A test should check three things: a single failure among several images produces exactly one dialog, and only after completion; "publish" submits with an empty image string; and a later clean upload goes straight to the finish path.